The close cross on the full-screen info pages (the exit-flow dialog, the invitation's success screen) is a bare icon. It has no visible word and no content description, so sighted users may not recognise it and screen readers announce nothing useful. The cross should show the word "close" beside it, the same way the other headers and toolbars of the lowered screens do after this round.

In InfoScreens, when onClose is non-null, a Box aligned to the end holds an IconButton. That IconButton wraps the navigation_close drawable with contentDescription set to null, so the control is a pure shape with nothing to read. The other close controls, in the login header, the content screen, the super-password unlock screen and Toolbars.closeToolbar, are all becoming a TextButton that holds the icon followed by Text(stringResource(R.string.close)). I follow that pattern here so every close control reads the same. I leave the icon's description null because the visible word labels the button, and a description on the icon as well would make it announce twice.

TextButton and Text are already imported in this file and stringResource is presumably already in use, so the only import change is dropping IconButton. The KDoc should now say the cross comes with its word. The "no" button of the confirm variant also calls onClose, but it has its own text and stays as it is. A UI test should find a node with the close text at the top of the info screen when onClose is given, confirm that clicking it calls onClose, and confirm that nothing appears when onClose is null.